The data binding classes for the multi-unit parent item, and many others, compare variable ids and raise property-change notifications using hardcoded integers such as 186, 221 and 296. These numbers only work if the generated BR ids never change. Adding or renaming any bindable property shifts them, which quietly breaks setVariable and change notifications. The ids should follow the project's BR definitions so the bindings stay correct as properties change.

In ItemMultiUnitParentBindingImpl, setVariable sends 186 to setModel, 221 to setPosition and 296 to setViewModel. Each setter sets its dirty flag (1L, 2L or 4L), calls notifyPropertyChanged with the same literal, and requests a rebind. Those literals are probably the current BR values for model, position and viewModel, but nothing ties them together. Once BR is regenerated with another ordering, setVariable stops matching the ids that callers pass through the generic binding API, and it returns false or casts the wrong object. Observers also hear about the wrong property. I will replace each literal with BR.model, BR.position and BR.viewModel and import com.torvoza.dubaiassetmanagement.BR. That keeps the id in setVariable and in the matching notify call on the same symbol. I prefer this to keeping the numbers with a comment, because comments do not stop drift. Some sibling binding classes already have comments that state the literal ids. Those comments will be out of date once the code uses BR names and still need a look.

The same pattern runs through the other binding impls, including endDate, imageModel, leadDetails and the field id 0 that becomes BR._all. I will convert all of them together, adding the BR import where a file lacks it. The dirty-flag bits and the casts stay as they are. A test should call setVariable with BR.model, BR.position and BR.viewModel and check that it returns true and stores the value. It should also check that an unknown id returns false, and that an observer receives the matching BR id when a setter runs.